When the update check says an update is available but starting the update flow fails, the splash screen just stays up and the user is stuck there. A failed start should behave like "no update": the app moves on to the next activity.

SplashResolveListener handles the update-info result. When the availability check passes, it asks appUpdateManager to start the flow with request code 101. If that call throws IntentSender.SendIntentException, the catch block only prints the stack trace. Only the else branch calls activity.startNextActivity(). So a send failure leaves nothing to move the user off the splash screen, and the class comment even describes this as the current behaviour.

The smallest fix is to call activity.startNextActivity() in the catch block as well, after printing the trace. I don't want to restructure the branches. A started flow must still keep the splash screen so the update can run. I'll update the class comment to say that a failed start falls through too. A test should set availability to 2, make the intent sender throw, build the SplashScreen, and check that the next started activity is MainActivity.